The track-info flow in Podcast29881 refers to its helper callbacks and runnables only by unclear numbered names, such as Podcast29881$18 or $15. When reading the code, you cannot tell which one reports an error, which handles live-stream info, which reads file metadata and which shows item-only info. I want each helper to have a name that says what it does, with behaviour unchanged, consistently across the sibling Podcast activities.

Today the method that prepares track info has four paths. When there is no audio item, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. For a live stream whose archive URL passes isNewBadHtml, it starts a LiveStreamInfoTask with a callback. For files, it builds a MetadataListener. When a metadata task can't be used, it posts a runnable that shows only the item's title and description. All four helpers carry numbered names that say nothing about their role. I'm giving each one its own class with a descriptive name and leaving the call sites otherwise as they are. I'm not folding the logic back into the activity, because that would enlarge an already long method and change more than naming.

The new classes reach into the activity, touching fields such as lastBadHtml and the info fields, plus methods like removeDialog, stopGettingStreamMetadata and setupTrackInfoForSharing. Those members probably need package-private access, so that still needs a look. Podcast29882, 29883 and 29884 follow the same pattern and should get matching classes. Tests should pin down the existing behaviour. The stream callback stores HTML only for statuses -3 and -1. A null TrackInfo empties artist, album and year but still uses the item's title and description. The item-only fallback gives that same result, and a missing item shows a long toast.